On the event schedule level detail screen, the previous-day and next-day buttons show the wrong state when an event lasts a single day. The previous button is disabled, but the next button stays enabled and looks enabled, so a user can try to move past the last day of the event. Also, when the user lands on the last day of a multi-day event, the previous button's Enabled property is never set back on, so it may stay disabled from an earlier state. Both buttons should always match where the current day sits in the event's range.

The procedure compares `filterDay` against `startDate` and `endDate` and builds `dynProp`. That is a list of ["control","property","value"] entries, joined with ", ", which sets the Class and Enabled properties of `Butpreviousday` and `Butnextday`. The comparison uses `Date.equals`, so `filterDay` has to match the exact instant. The branches are if/else-if. When start and end are the same day, only the first branch runs. That branch disables previous and sets next's Class to the enabled style. It never sets next's Enabled at all. So a one-day event leaves next clickable, and the comment above the check even describes this ("next stays enabled").

The end-date branch has a related gap. It disables next and restyles previous as enabled, but it only writes previous's Class, not its Enabled. If the control was disabled before, for example after the user was on the start day, it probably stays disabled even though it looks enabled.

I could reorder the branches or add a separate branch for start equals end. The smaller fix is to keep the structure and, inside the start branch, decide next's Class and Enabled from `filterDay.equals( endDate )`. If that is true, next gets "Button.NextDisabled" and "0". Otherwise it gets "Button.NextEnabled" and "1". Emitting Enabled for next in every case also makes the start-day state explicit, instead of relying on whatever the control held before. In the end branch I add an Enabled entry of "1" for `Butpreviousday` next to its Class entry. I also update the comment to say both buttons are disabled on a single-day event. The final else branch probably already handles the middle days; it is worth a quick look to confirm it sets Enabled on both buttons.

Tests should cover these cases:
- One-day event: `dynProp` disables both buttons and gives them the disabled classes.
- First day of a longer event: previous is disabled, next has Enabled "1" and the enabled class.
- Last day: next is disabled, previous has Enabled "1" and the enabled class.

Because matching depends on the exact instant, the test dates must share the time part with FCH1/FCH2.